The ScrollView field in the ContactWithUs fragment carries a misspelled name, "Conctact" instead of "Contact". The typo makes the field harder to find and read, and it stands out next to the correctly spelled class and layout id. The field should get the correct spelling, with no change in how the screen behaves.

The fragment keeps the scroll container in a private field, mSvConctactWithUs. When a bundle is present it binds that field from R.id.ll_contact_with_us and later attaches a touch listener to it. Nothing is wrong at runtime; the name is just misspelled. That hurts searches for "Contact" and invites the typo to spread if someone copies the field. I rename it to mSvContactWithUs at the declaration, at the findViewById binding, and at the setOnTouchListener call. The view lookup, the cast and the listener body stay as they are.

Because the field is private, the rename should stay inside this class, but I will still search the project for the old spelling in case it was copied elsewhere. I leave the layout id alone, since changing it would touch the XML for no gain. Other odd names such as mEtComent and coment also look misspelled, but they are out of scope for this fix. No behaviour changes, so a successful compile is the main check. If a fragment test exists, it can confirm that the touch listener is still attached when a bundle is supplied.